VPN errors reported by the SDK can arrive on a background thread. When that happens, the main screen tries to show its error toast from that thread, which fails instead of showing the message. Users should always see the error toast, for example "User revoked vpn permissions", whatever thread the error comes from.

Today VPN_Main_Screen.showToast calls Toast.makeText(this, message, ...).show() directly on whatever thread calls it. showVpnError probably ends up there, and SDK callbacks are not guaranteed to come on the main thread. A Toast can only be made on the UI thread, so a call from an SDK thread throws, and the user never sees the error. The simplest fix is to wrap the body of showToast in runOnUiThread. That covers every caller, not only showVpnError, so no SDK callback needs to be hunted down. Inside the Runnable the context must be VPN_Main_Screen.this, and message is already final.

The test calls showVpnError with a q error from a plain Thread that has an uncaught-exception handler recording failures. It joins the thread, idles the looper so the posted Runnable runs, then asserts two things: the thread recorded no exception, and the latest ShadowToast text is "User revoked vpn permissions".